The search results screen uses adapter classes and methods with unclear one-letter names (`a_2`, `a`, `d`, `g`, `f`, `h`, `c_`) instead of the adapter library's real public API. Its three header click handlers carry `@OnClick` with no view ids, so tapping the search box, the back arrow or the cart badge does nothing.

The screen should build against the library's documented adapter API. Item-child clicks and paged load-more should keep working as they do now. The three header taps should reach their handlers again. Several other screens need the same fix.

Right now the activity imports `com.chad.library.a.a.a_2` and implements `a_2.a_3` and `a_2.d`. From how it uses them, these are the item-child-click listener and the load-more listener. `onItemChildClick` receives an `a_2`, and `c_()` is the load-more callback. In setup, `adapter.a(this)` registers the child-click listener and `adapter.a(this, recyclerView_searchResult)` registers load-more against the RecyclerView. `adapter.d(1)` sets the preload threshold. The result handler then calls `h()`, `g()` and `f()` to signal failure, completion and end. None of this matches the names the library actually publishes, so the code is tied to aliases that are unclear and hard to maintain.

The header handlers have a separate, quieter problem. `goSearch`, `backPressed` and `toShoppingCart` are annotated with a bare `@OnClick`. Butter Knife has no view to bind, so the handlers are probably never wired up. The ids are clear from the layout and the fields: `R.id.textView_searchview`, `R.id.imageView_left_title` and `R.id.imageView_commodity_detail_cart`. I will put each id on its annotation so the search box reopens `SearchActivity` with the keyword, the back arrow goes back, and the cart icon opens `BuyerShoppingActivity`.

The fix is a one-to-one mapping onto `com.chad.library.adapter.base.BaseQuickAdapter`:
- `OnItemChildClickListener` and `RequestLoadMoreListener` replace the two interfaces.
- `setOnItemChildClickListener`, `setOnLoadMoreListener(listener, recyclerView)` and `setPreLoadNumber(1)` replace the setup calls.
- `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd` replace `h`, `g` and `f`.
- `onLoadMoreRequested` replaces `c_`.

I could wrap the adapter in a local helper to hide the names, but that adds a layer for no gain. The other screens going through the same migration use the library names directly, so matching them keeps things consistent. I am deliberately not changing control flow here, only names and annotation ids.

The paging logic has to keep its exact meaning:
- When a load-more response has a null or empty list, the adapter is notified and `loadMoreFail` is signalled.
- Otherwise `pageIndex` advances, and `loadMoreComplete` is called while `pageIndex < pageCount`, with `loadMoreEnd` once they meet.
- The first-page path still calls `loadMoreComplete` after filling the list.
- `onLoadMoreRequested` still asks for the next page only while `pageIndex < pageCount`, and otherwise calls `loadMoreEnd`.

There is a branch that rebuilds `HomeBottomAdapter` and re-registers only the item-child listener. I will map that call across unchanged.

Other screens share the same aliases and must move together, or the project will not build against a consistent adapter API. Examples are the order search result screen, the monthly logistics orders screen and the performance fragment, which uses the item-click listener rather than the child-click one. Any remaining references to `c_` in comments should be reworded to `onLoadMoreRequested`.

A test should pin three things:
- Tapping each of the three header views invokes its handler. This is the behaviour that is silently broken today.
- A sequence of load-more responses produces the right signal. With a page count of 3, page 2 should give complete and page 3 should give end. An empty page should give fail without advancing `pageIndex`.
- The cart icon on a grid item still reaches `onItemChildClick` with the tapped position.